When the e-mail reset flow finishes, the app treats the combined client and server reset secret as a new password and overwrites the user's password with it. The user's real password should keep working. The reset secret should separately be able to reopen the vault through forgot-password.

Today CallbackTask joins clientKey and serverKey and passes the result to Repository.savePassword. So the reset secret quietly becomes the vault password, and whatever the user chose is replaced. I want the password-wrapped key left alone. Instead, the in-memory repository key gets a second wrapping under the reset secret, stored in its own emailResetEncryptedKey field of keyInfo. The method encrypts key with AES256JNCryptor under the secret, Base64-encodes it, and serializes keyInfo back to the key file with JsonConfig.json. The call site in CallbackTask then switches to this method.

Failures follow savePassword's style. CryptorException and IllegalArgumentException return false, so the caller shows login_error. RepositoryKey probably needs the new field, and the forgot-password unlock path must read it; both still need a look. savePassword uploads the key file after a successful local write, and I should check whether this save needs the same.

A test should pin down three things. Decrypting emailResetEncryptedKey with the secret gives back key. The existing password still opens the vault. A cryptor failure returns false.